The touch listener for the home screen entries is hard to read. Its two text view fields are called tv1 and tv2, and the constructor takes parameters j and k. Nothing says which view is the icon and which is the title. Anyone changing the pressed and released backgrounds has to read down to the drawable names to find out. I want names that say what each view and id is, so the class is easy to maintain. Behaviour must stay exactly as it is.

The listener looks up two TextViews through QaIndexHome.getActivity(...).getViewById, using the ids passed to its constructor. On ACTION_DOWN it gives them the pressed backgrounds. On ACTION_UP it puts back the normal backgrounds and then checks whether the release was inside the view before opening the detail page. The drawables make the roles clear: the first view always gets qa_home_entry_icon_bg*, and the second always gets qa_home_entry_title_bg*. So tv1 is the icon, tv2 is the title, j is the icon's id and k is the title's id. The generic names hide all of this.

I'll rename the fields to iconView and titleView and the parameters to iconId and titleId. I'll keep the parameter order, so the constructor signature and every call site stay the same for callers. That is better than adding comments next to the old names, because the roles then show up wherever the fields are used. Moving the lookup into a helper or changing the types would be more than this task needs. The release-bounds logic and the `flag` local don't need to change here either.

The fields are package-private, so other classes in the package could read tv1 or tv2 directly. I still need to search for such references and rename them too. The callers probably pass the icon id first, and that is worth confirming while I'm there. A test would check that ACTION_DOWN gives the icon view the icon pressed drawable and the title view the title pressed drawable, and that ACTION_UP restores both. This confirms the rename didn't swap the two views.